The subscription view item puts the source's display-style enum name in its `source` field. It should carry the source's stable identifier, so that code relying on it matches a consistent machine value. The human-readable `sourceFormatted` text should stay as it is.

In `UserViewItemMapper`, the `SubscriptionViewItem` is built with `source = subscription.source.name`, and `sourceFormatted` is derived from that same name, lowercased with underscores turned into spaces. So the raw field and the display field both come from the enum constant's name. Anything that compares or routes on `source` then depends on how the constant happens to be spelled in Kotlin, not on the identifier the domain defines. The source type exposes an `id`, so I'll use `subscription.source.id` for `source` and leave `sourceFormatted` built from `name`, because the readable label should not change.

The type of `id` still needs checking. It has to match what `SubscriptionViewItem.source` declares, probably a String. I also need to find consumers of `source`, such as UI conditions, analytics or intent mapping, that may compare against the old name strings. A mapper test should confirm that `source` equals the source's `id` and that `sourceFormatted` still gives the lowercase, spaced name.